When a product has no media URLs, its row in the product list keeps whatever picture the recycled view last showed. So one product's image appears next to another product's name. An imageless product should show the app logo instead, so rows never display the wrong picture.

In the product holder's bind, Glide loads product.getMedia().getMediaUrls().get(0) inside a try. An empty list throws at get(0), and the empty catch swallows the exception. No load runs, so productImage keeps the drawable from whichever product was bound to this recycled holder before. The try/catch has a real job: it lets the click wiring for productImage and productName run afterwards. I keep it, and in the catch I load R.drawable.kaka_g_logo into productImage with Glide. That is the same logo the request already uses as placeholder and error. Loading it through Glide rather than calling setImageResource probably also replaces any pending request on that view, so a late earlier load can't overwrite it. I update the comment to match.

OrderDetailsAdapter, SubCategoryAdapter, SubInventoryAdapter and MyCartAdapter have the same pattern and get the same fix. A test should bind a product that has a picture, then rebind the same holder with a product whose media list is empty. It should check that the logo shows and that both click listeners are still attached.